The challenge editor's action classes refer to library types by opaque short names like d2.d_2, c2.a0_2 and a2.b_2. This makes the editor code hard to read and review. The editor actions should refer to these types by names that say what they are, such as change listener, text field and actor, with no change in behaviour.

ApplyEditorValuesAction extends d2.d_2 and holds three c2.a0_2 fields for hitpoints, ball count and ball speed. Its callback b takes an a2.b_2. Nothing in the class says these are a change listener, a text field and an actor. The same opaque names show up in the sibling editor actions and in ChallengeEditorScreen, so the renamed types, ChangeListener, TextField, Actor, Table and so on, have to be picked up everywhere at the same time, or the build breaks. The other changes cover EditHitpointsAction, SetShapeAction, SetPowerupAction, OptionPickerAction and ChallengeEditorScreen, including its textFieldStyle.

I keep this purely nominal. The method name b, the field names and the order of the constructor parameters stay as they are. The body, which hides the dialog before parsing, is untouched. I am not renaming b, because the superclass declares it, and that would spread the change wider. A test only needs to confirm that the project compiles and that applying values still hides the dialog.